The adapters tell UserOptHandler what action a user took by passing bare numbers such as 11, 12 and 13 as the message code. Nothing names what these numbers mean, and a typo would send the wrong action. Each vote action should be identified by a single named code shared by every caller and the handler.

In TopicAdapter, the "ding" click handler first swaps the drawable to ding_has_clicked. It then builds a UserOptHandler and calls obtainMessage(11, news). The 11 is an unexplained literal. It stays in step with the handler's switch only because someone remembered it. VideoAdapter does the same with 11 and 12 for dig up and dig down, and ReplyListAdapter uses 13 for replies. A comment even explains the numbers, which shows the code does not explain itself. I want named constants in ConstantApi: DINGNEWS, STEPNEWS and DINGREPLY. Every sender then refers to the same symbol.

The constants must keep the same values as before: 11, 12 and 13. Otherwise UserOptHandler stops matching them. Its switch should probably use the same constants too, and I still need to check that. A test should send a ding from TopicAdapter and confirm the handler treats it as a news upvote.